The delivery address list row still refers to its location text, location icon and "set location" button through capitalised binding names (TvLocation, IvLocation, TvLocationBtn), while its other views use the usual lower camel case. The screens around it are moving their view references to consistent, readable names, and this row should match so the code reads uniformly and keeps compiling against the renamed views. The row's behaviour must not change: same address text, same header marker on the first row, same empty-address prompt, and the same click handling.

Today the view holder reads the address item as DeliveryAddressData, shows the location text and fills it with either the jibun address or the road address, each followed by the detail address, trimmed through DeliveryAddressHelper. On row 0 it shows the location icon and the "new location" label and adjusts the top margin. If that row's address is an empty string, it hides the icon, label and address text and shows the info text and the button, and only the button is clickable. Otherwise the whole item is clickable. Rows after 0 hide the icon and label.

Three of its views are reached through names that start with a capital letter: TvLocation, IvLocation and TvLocationBtn. Their neighbours, tvNewLocation and tvLocationInfo, are already lower camel case. The rest of the project is renaming binding references to conventional names, with cryptic ones like c, d and q becoming btnBack, btnDeleteAll and rgRadio. So these three views probably get lower camel case ids in the row layout, and the generated binding fields change with them. That means every reference here has to move to tvLocation, ivLocation and tvLocationBtn, or the class stops compiling.

I'll only rename the references. The show, gone and click wiring stays exactly as it is, including the header margin and the empty-address branch. An alternative is to keep the old names and alias them, but nothing else in this class needs that, and the project is clearly moving to direct names. I still need to check that the layout ids for this row really become these names, and that no other class that inflates the same layout still uses the capitalised fields.

A test should check behaviour rather than names. Row 0 with an empty address should show only the info text and the button, and a click on the button should reach onItemSelected(0). Row 0 with an address should show the icon, the label and the trimmed address, with the whole item clickable. A later row should hide the icon and label. The jibun flag should decide whether jibunAddress or address appears before detailAddress.